Several Robolectric job tests have to bring a toolbar button into view before touching it. Today they borrow a helper from the effect-groups test that fakes slow finger drags across the scrolling row. That ties unrelated tests to one test class, makes each call slow and tied to how the row reacts to touch, and the bookmarks test still pins a wide phone screen so its buttons fit. A shared, simpler way to make a button visible is wanted, so these tests stay quick and readable, and bookmarks can run at the default screen size.

Right now `swipeIntoView` in `EffectGroupsJobTest` walks up from the view to the nearest `HorizontalScrollView` and returns if there isn't one. It then tries up to 20 times. Each try sends a synthetic down, thirteen moves and an up through the root view, moving at most a third of the row's width. It then idles for 1500 ms and checks again whether the view's middle lies strictly inside the row. That is a lot of waiting per button. It also depends on how the scroll view handles drag slop and flings, which is why the finger has to rest before lifting. And `CameraPhotoJobTest`, `AreaOfEffectJobTest` and `BookmarksJobTest` all import it statically from a test class they have nothing to do with.

I want a single `ShownViews.inView(view)` next to the existing `touch` and `button` helpers, and every caller switched to it. The goal is to put the button on screen, not to test scrolling. Reaching that position directly is probably more reliable than a faked gesture. If some test ever needs the real swipe, that belongs in a test about the toolbar itself. Once nothing uses `swipeIntoView`, I delete it, along with the `SystemClock`, `MotionEvent` and `HorizontalScrollView` imports that only it needed.

The edge cases stay the same: a view with no scrolling ancestor should be left alone, and a view already visible should not move. With a dependable helper, `BookmarksJobTest` probably no longer needs the `w411dp-h891dp` qualifier, so I drop that `@Config` and its import. Its comment about the wide phone is now stale and still needs a look. The tests that follow should still pass at the default size. The add, load, camera, sort and area-of-effect buttons must respond to `touch` after `inView`, and the effect-group loop must reach every group's button.